The hand-written data binding classes, starting with the blacklist screen binding, take a binding component typed as the unclear `d.l.f_2` and tag their root view with an id from the unclear `d.l.b.a_2`. These should use the standard androidx data binding component type and the library's own `dataBinding` tag id, so these classes read clearly and line up with the androidx data binding library.

Today `BlackListBinding` has two constructors. The public one builds a 4-slot bindings array with `ViewDataBinding.a` and forwards to the private one. Both take their first parameter as `f_2`, and the private one tags the root view with `a_2.dataBinding`. These names are unclear and hide that this is ordinary androidx data binding. I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. For the tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`, because the app's own `R` is already imported here and a bare `R` would clash. The other binding classes such as `GroupMembersBinding`, `SelectQABinding` and `PayChannelBinding` get the same swap, mostly written inline with fully qualified names.

The rest stays as it is: the slot mapping, the superclass arguments, setting `mDirtyFlags` to -1, and the `e()` call. Before I drop the old import I need to check that the superclass constructor and `ViewDataBinding.a` now accept `DataBindingComponent`. A test should inflate the blacklist layout and confirm that the root view's `dataBinding` tag returns this binding instance.